Every fragment that talks to the server has to write `((myPresenter) mPresenter).urldata(...)` at each call site and import `myPresenter` just for that cast. It is noisy and repeated across fragment1_1, fragment3, fragment4_1, fragment5 and many others. It also hides mistakes: a wrong presenter would only show up as a runtime cast failure. Fragments built on `BaseFragment` should be able to call `mPresenter.urldata(...)` directly, with the compiler checking the call. Every request, its parameters and the callback it reports to must stay exactly as they are.

Right now every network call in these fragments goes through a downcast. In fragment1_1 that covers the list load in `postData`, where types 1 to 5 pick an endpoint such as `dongtai_tuijian` or `dongtai_zhuye`. It also covers the like and dislike calls to `dongtai_dianzan`, the share count in `fenxiang`, delete, report, and the card-consuming `kapianxiaohao2` call. Each one writes `((myPresenter) mPresenter)` and then calls `urldata`. The same pattern repeats in fragment_xuanshangdingdan, fragment4_1, fragment3, fragment_wdfb, fragment5, fragment4_3, fragment_wdsc and probably more.

The cast is needed because the type `mPresenter` is declared with in the base class has no `urldata` method. The field is probably typed as a generic or base presenter, so each subclass has to narrow it by hand. The runtime object is evidently always a `myPresenter`, or these casts would already fail. So the cast adds nothing except noise and an import.

I'll fix it at the source: `BaseFragment` should expose `mPresenter` with a static type that carries the `urldata` overloads. That means the concrete presenter type, or a type parameter bound to it. Once that holds, every call site drops the cast and the `com.elvora.imbddk.presenter.myPresenter` import. I considered two alternatives. A per-fragment getter that does the cast once would just move the boilerplate. Leaving the casts in place keeps the runtime-only failure mode. Changing the declaration in one place fixes all subclasses together, which is why the same mechanical edit appears in every fragment.

The main thing to protect is overload resolution. `urldata` is called with several argument shapes:
- four arguments (bean, endpoint, map, callback name), as in `fenxiang` and `gerenxinxi`;
- five arguments with a trailing boolean, as in the list loads;
- six arguments with an extra object and a boolean, as in `dongtai_dianzan` with `dt`;
- seven arguments with a trailing int, as in `kapianxiaohao2` with `2`.

fragment3's comment also relies on the bean type (`BaseListBean` vs `BaseObjectBean`) to route two requests that share the name "daRe" to different handlers. Overload choice happens at compile time from the static receiver type. If the field's declared type ends up being exactly `myPresenter`, every call picks the same overload as before. If instead it is an interface or superclass, I need to confirm it declares all of these signatures with the same parameter types. Otherwise a call could bind to a different overload or fail to compile.

Beyond the fragments shown, I still need to look at `BaseFragment` itself, and at any activities or base activity with a parallel `mPresenter` field. I also need to check how the presenter is created and assigned, so the narrower field type still accepts it. Any remaining `((myPresenter) mPresenter)` casts elsewhere would still compile but should be cleaned up for consistency. Leftover imports of `myPresenter` become unused and should go.

For testing, the first bar is that the project compiles with no casts left. Beyond that, behaviour should be identical. A test should pin down a few things:
- fragment1_1's `postData` still sends the same endpoint for each `type` 1 to 5, with `city` or `taid` added for types 3 and 4, and sends nothing for other values.
- The dislike and like calls still pass `type` "1" and "0" with callbacks "caiRe" and "zanRe".
- fragment3's two "daRe" responses still reach their matching handlers.